The push connector test is flaky. It starts a push job and waits for the job to be reported as running, then posts two documents straight away. The job is marked running before its embedded Solr is listening, so the first post sometimes fails to connect, or gets a non-200 reply, and the test fails for timing reasons. The test should wait until the push endpoint actually accepts the documents, with a bounded timeout, so it only fails on real problems.

Today the test polls `connector.getJobStatus(ds.getId()).getState()` until it equals `JobStatus.State.RUNNING` or 30 seconds pass. Then it asserts that a single `post` of the two add commands returns 200. The trouble is that RUNNING is set before the job's fetcher starts the embedded Solr on `port`. The first post can therefore land on a closed socket and throw `ConnectException`, or reach a server that is not ready and get a status other than 200. Job state is the wrong readiness signal, because what matters is whether the endpoint answers.

I will drop the state poll and make the first post the readiness probe. Inside the same 30-second deadline, I send the add payload and treat `ConnectException` as status 0. I sleep 100 ms between attempts until I get a 200, then assert the final status is 200. A timeout still fails with a clear assertion instead of hanging. Retrying the add is harmless, because both documents carry fixed ids. The later delete-and-commit post then deletes "a" and checks only that the reply is 200. Other IOExceptions still propagate, so real failures are not hidden. The `JobStatus` import is no longer used and goes, and `java.net.ConnectException` is imported. The stop-job wait that follows stays unchanged.